The networking helper and a few related classes have naming slips that make the code harder to read and search. The progress dialog variable in every request method is spelled "progres". The icon URL setter on `IOSApp` breaks the class's camel-case convention with `setappIconURL`. The `Utility` date helper called `setDate` only computes and returns a date. The `saveAppDetails` parameter is called `appName` even though it holds the app identifier stored with each detail row. These names should be corrected consistently, with no change in behaviour.

Every request method in `ApiClient` (SignIn, SignUP, TokenRegister, the app list fetch, the app details fetch and the icon fetch) follows the same pattern. It builds a local `ProgressDialog` named `progres`, sets a message, shows it, and dismisses it from the success and error listeners, or in the icon fetch from a request-finished listener. In the two batched fetches the dismissal happens once an `AtomicInteger` counter drops back to zero. The misspelling is harmless at runtime, but searching for "progress" misses all of these, and the wrong spelling reads like a typo that someone will eventually fix piecemeal. I would rather fix it everywhere at once.

The variable is declared `final` because the anonymous `Response.Listener`, `Response.ErrorListener` and the `RequestFinishedListener` capture it. So every declaration, every setter call, and every `dismiss()` inside those inner classes has to be renamed together within each method. Missing one reference would not change behaviour silently. It would simply fail to compile, which makes the rename low-risk. I keep each method's messages, the `setIndeterminate(false)` and `setCancelable(false)` calls in the details fetch, and the early returns for an empty apps list exactly as they are. The dismissal conditions also stay untouched, including `requestsCounter.get() == 0` and the `Utility.setApiCallDate(cx)` call before dismissing.

Along the same lines, I am cleaning up names elsewhere that mislead readers. `IOSApp.setappIconURL` becomes `setAppIconURL` to match its getter and the other setters such as `setAppID` and `setTitle`. The caller in `SQLiteDatabaseHandler` that fills an app from a cursor moves to the new name. Any other callers of the old setter still need a look, since a public method rename breaks them at compile time. In `Utility`, `setDate(int daysMinus)` sets nothing. It takes the current calendar, goes back the given number of days and returns the resulting `Date`, so `getDate` describes it honestly. `getDateString` is its caller in these lines and has to follow. I'll also search for other uses of the old name.

The `saveAppDetails` parameter named `appName` is passed as the first argument to the `IOSAppDetails` constructor, and its callers probably hand it an app identifier rather than a display name. Renaming it to `appID` clarifies what the detail rows are keyed on without touching any call site, because parameter names are not part of a Java call. I considered also renaming the local `yesterday` in `getDateString`, since the function accepts any day offset. I'm leaving it for now so the change stays focused on names that actively mislead at their use sites.

I am not restructuring anything beyond the names. Extracting a shared dialog helper would remove the repetition across the six methods, but it would also change how and where dialogs are created. That deserves its own change rather than riding along with a spelling fix.

For verification, the main check is that the project compiles with no remaining references to `progres`, `setappIconURL` or `setDate`. Behaviourally, a test should confirm that `getDateString(1)` still returns the previous day formatted as yyyy-MM-dd. A manual pass through sign-in, sign-up, token registration and the data fetches should show that each dialog still appears and is dismissed on both the success and error paths.